The income overview screen no longer builds against the current versions of the shared span-builder and two-text widget. The code reads the styled text off the span builder and fetches the right-hand text view through getter methods that those components no longer offer in that form, so the activity fails to compile. Other screens hit the same problem with toolbar lookups and goods fields. The income screen should compile again and look and behave as before: the styled today and month headers, the "历史概况" links with their icon and click handling, and the amount summaries.

Right now the activity assembles every styled label the same way. It wraps a SpannableStringBuilder in a SpanBuilder, applies one or two applyDpStyle ranges, and reads the result through the `.text` accessor. That covers the today and month titles, the two "历史概况" history labels, and the three goods-receipt summaries (this month, last month, pending). For the history links it calls getMRightText() on HirTwoTextView twice. Once to pass the right text view into setTextWithDrawablePadding, and once to get the view that receives the click listener.

The shared components have moved on. SpanBuilder now finishes a chain with an explicit build step instead of exposing a `text` property. HirTwoTextView exposes the right text view as the property mRightText instead of a getMRightText() method. Those old calls are what stop this file from compiling. The same shift shows up elsewhere. HotActionActivity now reaches findRightViewByTag through getToolBarLayout(). It reads goods data through the mainImg and name properties. ToolBarRightItem's text2 and textColor fields are gone; that screen now sets text and iconResId.

The fix is mechanical. Every SpanBuilder chain here ends in build() rather than `.text`, and every getMRightText() call becomes a read of mRightText. I could add an extension or keep the old names alive in the shared code so this screen stays as it is, but that would leave two spellings of the same API in use while other screens move to the new one. A direct call-site update keeps things consistent. The style ranges, sizes, colours and bold flags passed to applyDpStyle stay exactly as they are, so the rendered text should not change.

The case to watch is the right text view being absent. The comment here already says the getter may return null and that the link then simply gets no click handler. I keep the `?.let` guards around middleTextView and middleTextView2 so that still holds with the property. setTextWithDrawablePadding still receives the possibly-null mRightText, exactly as it did with the getter, so I should check that its parameter is still nullable in the updated widget. I also need to confirm that build() returns something setLeftSpannable, setTextWithDrawablePadding and AppCompatTextView.setText accept, probably a CharSequence or Spannable as before. The hardcoded end indices of 6 and 7 depend on the prefix strings. I am not touching them, but they should keep matching.

Nothing in the project checks this screen automatically, so the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. The today and month headers carry their size and colour spans. Both history labels show the icon and open the history screen when tapped. Each goods-receipt label splits its smaller title from the larger amount at the same offset as before.